One college's branch list in Findcollege shows wrong data. Its entry reads "Computer Engineering60,,Electronics…", so Computer Engineering loses its intake of 60, and an empty branch may appear. The entry should match the others, giving Computer Engineering its 60 seats and no blank entries.

Each string in this array lists branches as alternating name and intake pairs, separated by commas, such as "Mechanical Engineering,60,Computer Engineering,60,…". The broken entry puts the comma after the number, giving "Computer Engineering60,,". Code that splits on commas then probably sees "Computer Engineering60" as the first name and an empty string in the intake slot. The rest of the list still pairs up correctly, because the token count stays even. So the damage is limited to the first branch, which shows with a garbled name and a blank or unparseable seat count. Where the count is parsed as an integer, this could even throw an error.

The fix is to correct the data itself rather than make the parser tolerant of empty tokens. The format holds everywhere else, and a lenient parser could hide other typos. I should scan the neighbouring strings for the same slip. A test should split this entry and confirm it yields five name and count pairs, each with a non-empty name and a numeric count.